The request signer builds its own "yyyy-MM-dd HH:mm:ss" timestamp instead of using the project's shared time source, so the requestTime sent with signed requests can drift from timestamps produced elsewhere. Signing should use the shared time formatting so every request carries a consistent timestamp.

Right now `sign` creates a new SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" on every call and formats `new Date()` into the `time` field. It then hashes `time + value` with MD5, and that same `time` goes out as requestTime. This formatting is a local copy of a job the project probably already does in one place. If the shared helper's pattern or clock source changes, the signer would silently disagree with it. I want `time` to come from `TimeUtil.gettime()`, and then drop the SimpleDateFormat and Date imports, which nothing else here uses.

The key point is that the helper has to return exactly the pattern the class doc promises, yyyy-MM-dd HH:mm:ss, and in the time zone the server expects. That still needs a look inside TimeUtil. Because `time` is assigned once and then reused for both the digest and the outgoing field, the two stay in step. A test should check that `time` matches the documented pattern after signing, and that the digest equals the MD5 of that same `time` followed by the value.